The poster card's click handler is typed with an unclear local type, `wf1`. That type does not match the callbacks the rest of the UI passes around. Callers have to cast to it, and the card cannot take an ordinary Kotlin no-argument function. I want `PosterCard` to accept a standard Kotlin no-argument callback so that it fits the other widgets and can be called without that cast.

`PosterCardKt.PosterCard` takes its `onClick` as `wf1` and passes it straight into `pl.Y` when it builds the clickable card modifier. The overload that takes `ClickAction` and `Composer` casts its `onClick` to `wf1` before it delegates. The other widgets, including `PlayerWidgets.iconButton`, `OptionButtons.optionButton`, `ToggleRows.toggleRow`, `SettingsButtons.actionButton`, `EntryRows.entryRow` and `PipClickLambda`, are moving to `kotlin.jvm.functions.Function0`. If the poster card keeps `wf1`, it becomes the odd one out, and click lambdas typed as `Function0` could not be passed to it without a cast.

The fix is narrow. I import `Function0`, change the parameter type, and change the cast in the delegating overload to `(Function0) onClick`. Nothing else in the method body needs to change, because `pl.Y` already receives the same object. I could keep `wf1` and add an adapter, but that would leave two callback types in play, which is the problem I am trying to remove.

Two things still need a look. I need to check that `pl.Y` accepts a `Function0` in that position. I also need to check that whatever `ClickAction` is at runtime really implements `Function0`, or the cast fails when the card is built. A test should build a poster card with a plain `Function0` and confirm that a click invokes it exactly once.